The label update task still reads the controller through the old messaging and snapshot types. It casts a channel handler's payload to a render snapshot and keeps the camera history in fields named like GL surface handles. The controller now holds a render binding whose viewport carries the size, density, zoom and camera state, so the task has to read from that. The label refresh should behave exactly as it does today: copy the dimensions, detect camera changes, and pause labels on a reset. The code should also say plainly that it tracks the current and previous camera state.

Today the task locks the label controller and reads `contextBinding`, a `ChannelHandler`, and casts its `payload` to `RenderSnapshot`. It copies height, density, zoom and width into `mapState`. That copy happens even when the controller is disabled. When enabled, it takes the snapshot's base and compares it with `glSurface` and `renderHandle`. It may reset `mapState.base` and call `pause()`, and then shifts the two-slot history. The names hide what the values are: `glSurface` and `renderHandle` are really the current and previous camera state. The controller is also moving to a `RenderBinding`, so the old handler and payload types no longer fit.

I'll read `labelController.binding` and cast its `viewport` field, which is typed `Object`, to `Viewport`. The size and camera come from `getHeight`, `getDensityDpi`, `getZoom`, the `width` field and `getCameraState`. The state fields become `height`, `width` and `camera` on `currentState`, and the history becomes `cameraState` and `previousCameraState`. I could keep the old field names and only swap the types. That would leave the misleading GL names in place, so I'd rather rename them in the same pass. `RenderBinding`'s constructor has to actually store `renderer` and `viewport`. If it doesn't, `viewport` stays null, and the cast here would pass but the first dereference would fail.

The logic must not move. The null-binding early exit stays as is. The `mapChanged` expression still means "same as last time, but last time differed from the time before". The reset condition still checks `options.flag` together with that result, or the `b_2.g` check, whose meaning is unclear. That check runs against the camera saved at the last reset. The history assignment order matters: `previousCameraState` has to take the old `cameraState` before `cameraState` is overwritten. The controller class and `MapRenderState` need the renamed fields. Other code touching `contextBinding`, `mapState`, `glSurface`, `renderHandle` or `base` probably needs the same renames and still needs a look.

Tests should cover several cases:
- With a null binding, nothing is touched.
- With the controller disabled, height, width, density and zoom are still copied, while the camera fields stay unchanged.
- With it enabled, each run shifts the history correctly.
- A reset stores the new camera in `camera` and calls `pause()`.
- Without a reset, `camera` keeps the value from the last reset.